Screens that draw their own status-bar strip and title bar decide between the small and large height using different device checks: some ask whether the device is a phone, others whether the screen is compact. The recipe item screen should use the same device classification as the others, so header heights stay consistent.

Right now the recipe item screen sizes its status-bar strip with DisplayUtils.isPhone: 20 dp when it returns true, 35 dp otherwise. Sibling screens make the same 20/35 choice, and the 44 dp versus scaled 127 title height, but some call isPhone and others isCompactScreen or isCompact. With three predicates for one decision, a device near the boundary can get different header heights on different screens. I want one predicate, DisplayUtils.isTablet, used everywhere. Patching just this file would leave the drift in place.

So this screen switches its condition to isTablet and keeps 20 dp on the true branch and 35 dp on the false one. The other activities, and the guide runnable that picks a 30 or 54 dp top margin, get the same substitution. Before that, I still need to check that isTablet returns true exactly on the devices that should get the 20 dp strip, since the name alone doesn't tell me. A test should pin the strip height this screen gets on each device class and confirm it matches the sibling screens.